Tests that need to wait about a second for an asynchronous answer each handle it in their own way. The profiles test has a private helper, and the social feeds test inlines the same deadline-and-await loop. The wait should behave the same in every test and live in one shared place, so later tests can reuse it without copying it.

Right now ProfilesTest has a private pause() that sets a deadline of the current time plus 1000 ms. It then calls AppHost.await until System.currentTimeMillis() passes that deadline, which keeps the main looper running long enough for a reply to come in. SocialFeedsAndDirectoryTest writes the same two lines inline before it checks that the link preview headline stays empty. The two copies happen to match today, but nothing keeps them in step.

AppHost already holds await and click, so the helpers tests reach for live there. I'll move pause() into it as a public static method with the same body and doc comment, and import it statically in both tests, as await and click are imported now. The existing pause() call sites in ProfilesTest stay as they are. The inline comment about the link preview moves onto the pause() call. Each pause still lasts one second and still pumps the looper through await, so both tests should assert exactly what they did before.